Several adapters and fragments contain redundant code. Locals are assigned and then immediately returned, some are pre-initialised to null before assignment, and toString() is called on values that are already Strings. This clutters the code and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In AllUsageAdapter, onCreateViewHolder builds a ViewHolder into a local that it only returns. The AsyncTask's doInBackground declares a stream set to null, overwrites it with the result of mHandler.sendDataWithHeader, and returns it. The same pattern appears in the other adapters and fragments. FocusPlaylistFragment, FocusDetailFragment, FilterFragment, UpdateProfileFragment and CustomPlaylistAdapter also call toString() on a String before passing it to the JSONObject constructor. The favourite adapters keep the AlertDialog in a local only to show it. None of these forms does anything useful, so I return or pass the expressions directly.

This is purely mechanical, so behaviour must stay identical. Every toString() call sits inside a null check, so removing it changes nothing. Null results from the handler still flow through unchanged. Any test only needs to confirm that onPostExecute receives exactly what the handler returned, and that JSON parsing behaves as before.